The generated binding class for the HTML editor fragment has drifted from the data binding runtime's contract. It calls `mapBindings` and `onFieldChange` with signatures the base `ViewDataBinding` no longer matches. It tags the root view by hand. It does not implement `invalidateAll` or `setVariable`. As a result the class does not compile against the library, and generic code that sets the `activity` variable by BR id cannot reach it. The class should match the current runtime contract the same way the sibling bindings do, so the project builds and the variable can be set through the standard path.

Right now the constructor calls `mapBindings(root, 4, sViewsWithIds)` and stores itself with `root.setTag(R.id.dataBinding, this)`. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The runtime base class expects `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `onFieldChange(localFieldId, object, fieldId)`, so the override and the call both fail. The class also never overrides `invalidateAll` or `setVariable`. Those are what the runtime uses to force a full rebind and to assign variables by BR id. The same drift shows up in the other binding impls I'm fixing alongside this one, so I'll apply the same fix everywhere.

In this class I pass `bindingComponent` and `null` for includes to `mapBindings`, because the layout has no include tags. I also keep the count at 4, which the comment ties to the root plus three mapped views. For the root tag I use `setRootTag(root)` rather than setting the tag directly, so the base class owns how the binding gets associated with its view. `invalidateAll` resets `mDirtyFlags` to `0x2L`, the first-bind bit the constructor already uses, and then calls `requestRebind()`. Since there are no other variables or observables, that bit is the whole invalidation. `setVariable` routes `BR.activity` to the existing `setActivity` with a cast to `MainActivity`, and returns false for any other id. This needs a `BR` import. The `onFieldChange` body keeps returning false, since nothing is observed.

A test should inflate the binding and confirm a few things. `setVariable(BR.activity, mainActivity)` should return true, and an unknown id should return false. `invalidateAll` followed by `executePendingBindings` should not throw. Looking up the binding from the root view should give back this instance.